The all-comments screen pages through a goods item's comments with its own copy of the scroll-to-load logic. It keeps its own total, page and loading state and its own request callback, even though the app already has a shared helper that fills a ListView from a paged answer. The comment endpoint sends its "data" field as a JSON string, not an object, which is probably why this screen kept its own parsing. The screen should go through the shared paging behaviour and still load page 1 at once, then more pages on scroll until all comments are shown.

Today AllCommentActivity sets the adapter on the ListView and attaches an AbsListView.OnScrollListener. When the last row comes into view, count is above zero and list.size() is still below total, onScroll calls load(page + 1). load is guarded by a loading flag and enqueues getgoodscomment(goodsinfoid, next, ROWS) through a UICallback. On response it parses data as new JSONObject(new JSONObject(body).getString("data")), stores total, advances page, adds each row through comment(), and notifies the adapter. On failure it only clears loading. This is the same job the shared ListPager does, so the screen holds a duplicate.

ListPager reads data with getJSONObject("data"). That throws when data arrives as a string, as it does for this comment endpoint, so I cannot simply switch the screen over. I am widening the helper to read data through getString and reparse it. This way one code path covers both shapes, and I do not need a special case or an override hook just for this screen. getString should also return the text form when data is a real object, so the pages that already use ListPager probably still parse. That needs a check against their responses, and I will update the class doc to say data may come as a JSON string.

With that in place the activity builds an anonymous ListPager over the listView and adapter. request(page) returns the getgoodscomment call with ROWS, add(row) appends comment(row) to list, and loadNext() starts page 1. The total, page and loading fields, the scroll listener and the local load method all go, along with the AbsListView, UICallback and IOException imports. ListPager now owns setting the adapter, the in-flight guard and the stop at total. I should confirm it notifies the adapter after each page, as the old code did.

A test should open the screen for a goods item whose comment answer spans more than one page. It should check that page 1 shows at once, that scrolling to the end appends page 2 without duplicates, and that no further request goes out once total is reached. The existing tests for other ListPager screens should keep passing with the changed data parsing.